In AdSlotConfig, the bulk-add helpers for the first and second element lists take a parameter named only after its type, `arrayList`. That name does not say what the argument is for. Give it a name that shows it holds the values being appended, so readers can follow the code without tracing callers. Behavior must stay exactly the same.

Today addAllFirstElements and addAllSecondElements each take an AdSlotConfig and an ArrayList. Each method checks whether the relevant ProtoList (firstElements_ or secondElements_) is mutable. If it is not, the method replaces the list with GeneratedMessageBase.mutableCopy. It then calls ListSupport.addAll to copy the incoming list into that field. The incoming parameter is called `arrayList`, which repeats its type and hides its purpose, the values to append. I plan to rename it to `values` in both methods and leave everything else alone. The related classes are getting the same treatment, with `obj` renamed to `entries`, `callback` and `listener`.

The rename is local to each method, so no caller has to change. ArrayList as the parameter type stays, because changing it is beyond this cleanup. The copy-on-write guard and the order of arguments to ListSupport.addAll also stay as they are. No new test is needed. Existing behavior should still hold: adding to an immutable list produces a mutable copy that holds the appended values.